When a ShimmerFrameLayout is detached from the window and attached again, for example when it is recycled in a list or moved between parents, its loading pulse stops for good and the children stay at full opacity. A shimmer that was running before detachment should start pulsing again once the view is back on screen. A shimmer that was stopped deliberately should stay stopped.

Today onDetachedFromWindow calls stopAnimation, which cancels the animator, sets it to null and resets currentAlpha to 1f. The existing comment says startAnimation is called only from init, so nothing ever restarts the pulse after a detach/attach cycle. The cause is that detachment throws away the only record that the view was animating. I want to keep cancelling on detach so a detached view holds no running ValueAnimator. Before stopping, I check whether animator is non-null, store that in a private flag, and in onAttachedToWindow call startAnimation again if the flag is set, then clear it.

The flag has to be set after stopAnimation runs, because stopAnimation also has to clear it. That way an explicit stopAnimation made while the view is detached cancels the pending resume. Clearing the flag on attach means a second attach does not start the pulse twice. Tests should cover three cases. A running shimmer resumes after detach and reattach. A view that was stopped before detach stays static. A stopAnimation call made while the view is detached stays in effect after reattach.